When a v12 chart is converted, adding a series to its grid takes the sort direction from the third command argument. That argument is actually the v12 group's number, or -1 when there is none, so series get a wrong sort. New series should always sort ascending. Any other direction should come only from changing the group's options afterward.

Right now apply() in AddVisualizationSeriesCommand passes SortDirection.fromInt((Integer) arguments.get(2)) to addGroupOptions, with true for the series flag. The converters fill that argument with the v12 group's index, -1 where there is none. So an index gets read as a sort code. That can produce an odd direction, or possibly trouble in fromInt for -1. AddVisualizationGroupCommand has the same fault, and I'm fixing it the same way there. Both now add with SortDirection.ascendingOrder.

I'm not adding a separate direction argument to these commands. A direction can already be set after the add, through ChangeVisualizationGroupCommand with a GroupOptionsDescription. The round-trip test uses exactly that to make the chart's cities descending. The javadoc should say the number is the group's index, not a direction. A test should pin down that a group or series with index -1 or 0 comes back ascending, and that the descending option set afterward survives a v12 save and reopen.